The fill-in-the-blank question view and several other screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(FrameLayout)` or `(LinearLayout)`. The method is generic, so the target type already decides the return type. These casts are redundant noise, the IDE and lint flag each one, and the style clashes with newer code that already assigns `findViewById` results without a cast. The redundant casts should go, throughout the question view and its sibling screens, with no change in behaviour. Existing view lookups must keep working exactly as they do now.

TktView builds its layout by inflating `view_tkt` and then looks up its children through `viewTmContent.findViewById`. It casts each result by hand: `tv_wenti`, `tv_anser_txt`, the answer-button FrameLayouts, `ll_question_container`, the ok/wrong/close ImageViews. The same pattern repeats for every grid cell. Whenever it touches a top question cell or a bottom answer cell, it calls `findViewById(R.id.tv_grid)` or `R.id.ll_grid_container` on the cell's view and casts to TextView or LinearLayout. That happens while building the grids, in the select and deselect handlers, in the fill step, in the right/wrong check loops, and in the delayed reset runnables.

Since API 26, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. The casts add nothing, because the compiler infers T from the assignment target. The project probably already compiles against a new enough SDK. JSDATIActivity has an unchanged line that assigns `findViewById(R.id.iv_btn_updown)` straight to an ImageView with no cast, and that would not compile otherwise. So the casts are leftovers from before the signature changed. The problem is readability and warnings, not a bug.

I'll simply delete the casts and rely on type inference, rather than switching to a binding mechanism or adding a helper lookup method. Those would be much larger changes, and the code already points toward plain inferred `findViewById`. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a type mismatch in a layout still throws ClassCastException at that spot, as it does now.

Inference only works when there is a target type. Every call in TktView assigns directly to a typed local or field. That includes chained forms like `j.getView().findViewById(R.id.tv_grid)` and `tt.getView().findViewById(...)` assigned to a TextView, and those are fine. I must not touch casts on non-generic calls. In JsXztView, `(ImageView) fl_option.getChildAt(0)` returns a plain View and needs its cast. So does `(ImageView) ll_root.getChildAt(3)` in FragmentTz. Any lookup fed straight into a method call without assignment would also need its cast kept, and I need to check each site for that rather than strip them blindly.

The same cleanup applies to the sibling files: JsXztView, DaTiActivity, FanKuiActivity, FragmentTz and FragmentMine. In FragmentTz and FragmentMine it covers the `MyScrollViewWithListener` lookups. In JSDATIActivity, the `(CharSequence)` and `(String)` casts on `getSelectData().getValue()` and `getKey()` are also flagged as redundant. I still need to confirm that the select-data type's generics make those return values String-typed, so the calls keep compiling. The layouts themselves stay untouched, and the ids and the view types they hold stay the same.

There is no new logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual run through a fill-in question is still worthwhile. It should cover selecting a top cell, filling it from a bottom cell, clearing it, a wrong answer with the shake and reset, and a right answer. That confirms every lookup still resolves to the expected widget type. If any layout id actually held a different view type than the declared variable, it would fail the same way as before, at the same line.